The theme dialog manager no longer builds. Several helper classes it relies on (for logging, dialog click callbacks, confirm callbacks, the service locator, typefaces, settings lookups, file setup and Material You colour checks) have been renamed or moved to other packages as part of a wider utilities reorganisation, and the file still points at the old names. The background thread helper it posts to also no longer resolves. The dialog manager should compile against the reorganised classes and behave exactly as it does today, with the same dialogs, fonts, conditions and file handling, so the rest of the app can keep using it.

Right now this dialog manager imports LogHelper and ResDialogClickListener from the top-level theme package, ConfirmClickListener from a bare listeners package, and ServiceLocator from router. It also calls TypefaceUtils2.getHanYiTypeface, SettingsUtils.getCurrentDesktopType, FileUtils2.mkThemeDirs and MaterialColorUtils.isMaterialYouEnable. The other files touched in the same reorganisation already import FontUtils, GlobalSettingsUtils and MaterialYouUtils in place of TypefaceUtils2, SettingsUtils and MaterialColorUtils. They also take LogHelper from the download package. So the old names are going away and this file has to follow.

The cause is simply stale references. LogHelper now lives under com.evmerel.theme.download, ResDialogClickListener under app.dispatch2, ConfirmClickListener under app.attendance, and ServiceLocator under app.locator. The unqualified calls resolve through the utils package this class sits in. I switch them to the renamed classes: FontUtils for the HanYi typefaces, GlobalSettingsUtils for the desktop type, ThemeFileUtils for creating the theme directories, and MaterialYouUtils for the monochrome check on ROM 16. saveSplashInstruction calls ThreadUtils.getInstance().postRunnable with no import, so it probably relied on a same-package class that is no longer there. I import the ad SDK's com.vivo.adsdk.common.util.thread.ThreadUtils instead. I still need to check that it offers getInstance() and postRunnable(Runnable) and runs the FileActionTask off the main thread as before.

I am not adding aliases or leaving the old classes behind as forwarding shims. Updating the references is cheaper, and it keeps one name per helper across the codebase. The sibling files already went that way. Fully qualifying each call site would also work, but it is noisier, and the imports are how the rest of the file is written.

Behaviour has to stay identical. The button typeface still uses weight 65 and the storage-row typeface 60, both with the arguments 0, true, true. The permission notice still gets the weight 60 typeface. promptUseClassicDesktopToApplyThemeDialog keeps the same guard. It returns false unless the resource type is 1, 3, 10 or 105, the desktop type is 1, and the ROM is not 13.0. Only the class answering the desktop-type query changes. saveSplashInstruction keeps its chmod, directory creation and posted FileActionTask, with the exception caught and logged under the same tag. The ROM 16 icon path still passes the Material You flag into setSupportMonochrome before wrapping the bitmap.

Edge cases are mostly about equivalence. FontUtils.getHanYiTypeface must accept the same parameters and meanings as the old typeface helper. GlobalSettingsUtils.getCurrentDesktopType must return the same codes, or the classic-desktop prompt will quietly change when it appears. ThemeFileUtils.mkThemeDirs should still be able to throw into the existing catch. There may be other references to the moved types further down this file that also need updating, and probably elsewhere in the project too. FontUtils was already imported alongside TypefaceUtils2 in one of the other files, so there may be duplicate imports to tidy up there.

For tests, the first bar is that the module compiles with the old classes gone. Beyond that, I want a test that fixes the classic-desktop prompt decision across the allowed and disallowed resource types and desktop types, and checks that saveSplashInstruction creates the theme directories and posts its task without throwing.